The builder returned by AdEvent.builder() has the name ETBuilder. That name is unclear and has nothing to do with the class it builds. The same problem is in SourceRecord, whose builder is called JWBuilder. Anyone who writes the builder type out, for example in a variable declaration, a helper method signature or an import, has to use these meaningless names. The builder types should follow the usual Lombok convention, where the builder is named after its class. Then code that uses the request builders reads clearly and looks the way readers of Lombok-style code expect.

Today AdEvent has a static builder() method that returns a new ETBuilder. ETBuilder is a public static nested class with public fields, among them adgroup, adid, campaign, clickLabel, costAmount, costCurrency, costType, creative, deepLinkUrl, event, fbInstallReferrer, ggClickTime, network, trackerName and trackerToken. Each has a fluent setter that returns ETBuilder. The constructor is package-private. The behaviour is fine. Only the type name is wrong. It is unclear what "ET" means, and it does not match the Lombok convention of ClassNameBuilder, even though every member is marked @lombok.Generated.

The fix is to rename the nested class to AdEventBuilder. Its constructor and the return type of builder() and of every fluent setter change with it. No field, parameter, setter body or return value changes, so the behaviour stays the same. SourceRecord needs the same treatment: JWBuilder becomes SourceRecordBuilder. Fixing both at once keeps the request classes consistent.

I could leave the old names and add a subclass or alias. Java has no type aliases, and a subclass named AdEventBuilder would still have setters that return ETBuilder. That breaks fluent chaining at the declared type, so it is not worth it. A straight rename is simpler. The cost is that any caller that spells ETBuilder or JWBuilder will no longer compile. Callers that only chain builder().x(...)... and never name the type are unaffected.

Before renaming, I need to search the project for any mention of ETBuilder and JWBuilder: local variables, method parameters, Javadoc and reflection-based or serialization code that might use the nested class name as a string. The build() method and the toString of the builder, if there is one, sit in parts of the file I am not touching. They probably need a check too, in case they embed the old name in text. Other request classes that extend BaseRequest may have the same kind of oddly named builders and could be handled the same way.

A test should call AdEvent.builder(), set every field through the chain, and check that the built object carries each value. That shows the rename kept all the wiring intact. It should also hold the result in a variable declared as AdEvent.AdEventBuilder, so the compiler enforces the new public name. A similar small test for SourceRecord.builder().sourceId(...) covers the other class.